Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and error text. I want one shared helper that every test uses, so failures name what was awaited.

Today ProfileTestApp's file defines a top-level awaitMain that polls for up to 10 seconds with a 10 ms sleep. HomeViewModelTest, CheckinViewModelTest and ApplyFlowsTest each have a private waitFor with its own timeout (15 s or 10 s) and sleep (20 ms or 10 ms). All of them check the condition before idling the looper. So a condition that only becomes true after queued main-looper work runs is re-checked after every idle. It can also time out while work is still pending. The profile version's error message also just says "timed out", with no hint of what was awaited.

I'm moving a single awaitMain into the stubs package next to login and retrofit. It takes a description with a default of "condition", so the existing profile callers can keep their plain call. Each iteration idles first, then checks and returns, then tests the deadline and sleeps. I'm settling on 15 s and 20 ms so the slowest suite (home) still passes. This file then drops its copy along with the Looper and shadowOf imports. The profile tests probably need a stubs.awaitMain import, which still needs checking. The callers in the three test classes switch over, and their existing tests keep covering the helper.